The point bank info screen's binding still targets the old app bar and withdraw-coroutine APIs. It sets the back listener and title through setters the app bar binding no longer offers, and it starts the withdrawal by building a WithdrawCoroutine object. Those APIs have been reworked across the bindings, so this screen needs to follow them to build again. The back button, the "point out" title and the withdraw action must keep working as before.

On a full rebind, executeBindings sets the secondary button's single-click listener with a 1000L debounce. It then hands mCallback1 and the R.string.point_out title to the included AppBarBinding through setBackClickListener and setTitle. The app bar binding now exposes setOnClickListener and setLabel, so I rename those two calls. What they pass, and when they run, stays the same.

In the click handler, when the model is non-null, the code calls Model.launch with a new WithdrawCoroutine(Model, null, 1). That constructor form is going away in favour of a plain withdraw function that takes the model and a continuation. I call Model.launchRequest with a lambda that forwards the continuation to WithdrawCoroutineKt.withdraw, and I switch the import to match. An alternative is to keep a coroutine class and pass an instance, as the account dialog binding still does with AccountLoadCoroutine. But with only a top-level function to call, a lambda is the direct fit. I still need to confirm that launchRequest accepts a single-argument continuation lambda and that withdraw takes (model, continuation) in that order. The null guard on the model stays. A test should pin down three things: clicking the bound button runs the withdraw request exactly once, nothing runs when no model is set, and the app bar gets the back callback and the "point out" label on a full rebind.